Writing a positivliste CSV fails when a row has no year. The writer converts the year with Integer.toString, so a missing year crashes instead of producing a file. A missing year should come out as an empty value. A missing pseudonymisation procedure should still come out as "*".

In PositivlisteWriter, toStringArray builds the output values in the column order given by PositivlisteColumn.getHeader(). The year goes through Integer.toString(row.year). Since row.year can evidently be null, this probably means it is a boxed Integer, and auto-unboxing a null throws. The pseudonymisation procedure already has a null guard that writes "*", so the year is the only converted key field without one. The fix is Objects.toString(row.year, ""), which gives an empty value for null and the usual decimal text otherwise. I choose an empty value rather than "*" because "*" is the wildcard marker for the procedure, and I do not want to give the year the same meaning.

ZertifikatswechselWriter has the same unguarded year conversion and needs the same fix. The comments in both writers should describe how a missing year is written. A test should write a row with a null year and check that the year column is empty while the other values keep their order. It should also check that a row with a year and no procedure still writes the year as a number and "*" for the procedure.